The sensor-driven puzzle levels that use the accelerometer have no automated coverage. Level 29 should accept its tap only while the phone is tilted, and a tap made while flat should restart the level. Level 80 should accept typed letters only while the phone is tilted. Level 71's answer field should appear only when the phone is turned face down. Because nothing checks these behaviours, a regression in any of them would ship unnoticed. I want tests that drive a fake accelerometer and confirm each level reacts correctly and then advances once it is solved.

The existing test class already drives fake sensors. It registers one with addSensor, feeds values with read, starts a level with startAtLevel, and checks advancement with progress().getCurrentLevel() and assertCompleted. So far it exercises levels that react to the light sensor, which report a single value. The accelerometer levels (29, 71 and 80) are untested, although the same helpers fit them. read appears to accept several values, so I can pass x, y and z readings directly.

For level 29 I first feed a flat reading of 0, 0, 9.8 and click btnClickMe. I then assert the level is still 29, which shows a flat tap restarts rather than completes. Next I feed 0, -8, 5, roughly -58° towards the player, and click again. I look up the view afresh through levelView because a restart probably rebuilds the fragment, and a stale reference could point at a detached view. After that I expect assertCompleted with 30.

Levels 71 and 80 both rely on the etAnswer field, so I want a small helper that sets the text, fires IME_ACTION_DONE through onEditorAction and idles. For level 80, while flat, setting the word should be rejected, and the field text should stay empty. That probably means an input filter rather than a check on submit, and it still needs a look to confirm. Once tilted, the helper submits the word and the level should advance to 81. The word comes from level_18_correct_answer, so level 80 probably reuses that string. That is worth confirming against the level's own check. For level 71, while flat, the field must be INVISIBLE or GONE, since I don't want to tie the test to one of the two. After a reading of 0, 0, -9.8 it must be VISIBLE. Then submitting level_71_correct_answer should complete the level to 72.

The tests should pin down more than the happy path. They also need to cover the rejected state: the restart on a flat tap, the refused letters while flat, and the hidden field while face up. Otherwise a level that ignores orientation entirely would still pass. I keep the idle(1000) waits in line with the existing tests so that animations and level transitions settle before the assertions run.